The message-board coroutine classes do not compile cleanly against the current activity and kotlin APIs. They implement a raw Function2, and some of them read an unused `MessageBoardActivity.$stable` field. I want them to type-check and build again without changing what any coroutine does when it runs.

In AboutMeObservationCoroutine, invokeSuspend reads `MessageBoardActivity.$stable` into a local `i` that nothing uses. It then loads comments through the activity's comment view model with the AboutMe ID, falling back to an empty string. The class also declares a raw `Function2`. That read is a leftover, probably of a Compose stability marker, and it ties the class to a static field it has no need for. The raw generic leaves `invoke` overrides loosely typed. So I drop the dead read and declare `Function2<Object, Object, Object>`. Nothing else in the body changes.

The sibling classes get the same cleanup. RecyclerLoadMoreCoroutine loses the same dead read. The observation coroutines switch from static accessors to instance calls such as `getMessageBoardViewModel()`, and CommentTargetUserCoroutine now calls `showReplyInput`. I still need to check that the activity exposes those members. A test should confirm that comments still load with the AboutMe ID, or an empty string when it is missing.